When an inbox notification's payload carries promoId or squareImage as a JSON number rather than a string, the notification reads them wrongly. Gson turns a numeric 42 into a Double, so a promo id such as "42" does not come through as its digits. Notifications should read numeric payload values as their plain digits, the way NotificationsManager already reads them, so that a numeric promo links to the right promo and image.

MOInboxModel builds its payload map by handing inboxMessage.payload.toString() to Gson with the class HashMap<String, String>. Gson parses into a raw map, so each value keeps whatever JSON type it arrived as. A numeric promoId comes out as a Double, and the unchecked cast to HashMap<String, String> only checks the map itself, not its entries. NotificationModel then reads promoId and squareImage from that map and gets a Double, which prints as "42.0" or fails at the point of use. NotificationsManager.shouldSave already reads the same payload with optString, so the two paths disagree.

I will drop Gson here and walk the JSONObject directly. For each key I store jsonPayload.optString(key) in a HashMap<String, String>, so a number becomes its digits, the same as shouldSave sees it. The Gson import goes with it. The payload is probably never null on InboxMessage, but if it is, that still needs a check. Nested objects would become their JSON text, which is fine for flat string fields. In NotificationsListActivityTest I'll add a test that builds an InboxMessage whose payload is {"promoId": 42, "squareImage": 7}. It should assert that promoId is "42" and that the square image URL ends in /7 before any "@" suffix, which shows the image path is built from the digits and not from "7.0".